The seller hub screen no longer builds against the shared screen state and UI component APIs it depends on. Its state mapper fills the listing summary, engagement tiles, performance stats and question cards using field names those models no longer have, and the member feedback data it builds for question authors uses outdated parameters. The mapper also has to be reachable from outside its own module. The seller hub should compile again and show the same listing details, counts and question lists as before, so the screen keeps working with the current shared models.

Right now SellerHubStateMapper turns a SellerHubRepository result into SellerHubScreenState.State.WithData. It uses status, expiryText and priceText for the summary and label for the engagement tiles and performance stats. Seller comments get text and date. Answered and unanswered questions get displayName, avatarUrl, questionDate, answerText and answerDate. The question lists are filled as unansweredQuestions and answeredAndSellerComments. The state model now uses other names for all of these: currentState, expiry, subtitle, caption, commentText, commentedDateTime, memberNickname, memberPhotoUrl, askedDateTime, answer, answeredDateTime, and answeredQuestions. So the named arguments don't resolve. The class is also declared internal, and it probably needs to be visible to wiring or tests in another module, so that modifier goes.

The fix is to rename arguments at each call site and keep every value expression as it is. The "Expires " prefix with the medium/short formatter stays. The classified price branch that produces no price line stays, now feeding subtitle. The tiles still show "Offers", "Questions", "Views" and "Watchlisters", and the question timestamps still go through formatQuestionTimestamp. I won't add adapter types or keep old names as aliases. The mapper is the only place that builds this state, so it should match the model directly. A translation layer would just be a second copy of the field list to keep in sync.

FeedbackUiData needs more care than a rename. The old call passed score, showScore, showReviewCount, reviewCount and isBlurred. The current constructor takes feedbackPercent, isExistingUser, isAuthenticated, totalFeedback and isNewUser. I map the score of 0.0 to feedbackPercent and the member's feedbackCount to totalFeedback. isExistingUser is true, and isAuthenticated and isNewUser are false. The old showReviewCount flag has no direct counterpart. Whether the review count still appears now depends on how the star component reads these fields, so I still need to check that in the rendering code. The comment above the answered branch still talks about showScore. It is worth rewording once I confirm what the new flags actually control.

A few edge cases stay as they are. answeredQuestions is still built from both AnsweredQuestion and SellerComment items, and the list UI handles both types, so the new name covers seller comments too. An answer only counts if both answer and answerDateTime are non-null; otherwise the question falls through to UnansweredQuestion. The expiry line is null when there is no expiration time.

Other parts of the feature have to move with this. The question content composable passes photoUrl and nickname to MemberPhoto and feedbackState and starSize to FeedbackStars. The list content calls AnsweredQuestionCard and SellerCommentCard with their current parameter names, and it replaces the old empty cards with an empty view that takes a string and a drawable. The view model uses the reducer parameter of execute and the receiver-style setState/withState with externalUiEvent. The accept-offer mapper elsewhere also has to follow its own API updates. Anything else that reads the old WithData names still needs a look.

A mapper test should check the full WithData output for one representative listing. That means currentState from the status name, the "Expires " text, and subtitle, including the classified case with no asking price. It also means tile and stat captions with their count strings. For questions, it should check that a seller comment, a fully answered question and a question missing its answer time land in answeredQuestions or unansweredQuestions correctly, with the fixed FeedbackUiData values and the member's feedback count.